The Bridge, Login, Reserve and DeepLink tests find web pages through shared adapter state: ReservePageAdapter.PAGE.X.fragment and LoginPageAdapter.fragment[i]. That is not necessarily the page the opened screen's pager shows. The tests should check the actual page on each launched screen, so they stay valid however the adapters hold their pages.

In BridgeTest the second Reserve and Login launches are passed pages taken from shared adapter state. The Reserve page comes from ReservePageAdapter.PAGE.SEARCH_HERE.fragment cast to WebPageFragment. The Login page comes from LoginPageAdapter.fragment[1]. The comment above them claims the two screens keep one set of pages for all their screens. The test therefore depends on that adapter detail and never shows that the launched activity's own pager holds the page. If the adapters ever make fresh fragments per screen, the assertion would hit a stale or detached fragment.

I'm adding a shared helper on AppTest, Activity.pageAt(position). It asks the viewPager's adapter for instantiateItem at that position. That gives the fragment the pager really manages, not a static field. MainActivity.tab goes through getItem instead, which could build a new instance, so I don't copy it.

In BridgeTest each launch is bound with let, so answersGetLocation gets that same activity's pageAt. The comment changes to just "the same on a second reserve and login screen", and the LoginPageAdapter import goes.

LoginTest, ReserveTest and DeepLinkTest make the same switch, and their unused imports go too. The test should pin down that getLocation is answered on the page the new screen's pager actually holds.